The work record screen's search box uses a debounced text-change stream to trigger searches, but that subscription is never released. When the screen is closed, the subscription keeps a reference to the activity. A search can also fire after the activity is destroyed. The search stream should stop when the screen goes away, so the activity is not leaked and no late search hits a dead screen.

In WorkRecordActivity, the search field R.id.search_txt gets an RxTextView.textChangeEvents chain. The chain skips the initial callback, debounces 500 milliseconds, and is probably observed on AndroidSchedulers.mainThread with a Consumer that runs the search. The result of subscribe is thrown away. onDestroy unregisters from EventBus but does nothing about this chain. The debounce runs on a timer, so a keystroke just before the user leaves can still fire a search into a destroyed activity. The subscription also holds the view and the activity alive until it completes, which a text-change stream never does.

The simplest fix is to keep the returned subscription in a nullable Disposable field and dispose it in onDestroy. I want it next to the EventBus cleanup so the lifecycle pairing is easy to see. I could introduce a CompositeDisposable, but there is only one subscription here, so a single field is enough. If more Rx chains appear later, a composite is worth it. The safe-call on dispose covers the case where setup never ran. I need the import for io.reactivex.disposables.Disposable. A test should check that after the activity is destroyed, text entered before the 500 ms window ends does not trigger a search, and that the disposable reports isDisposed.